Cash sales are checked and settled against the wrong total. The order validates cash tendered and computes change due using the credit total, so a customer paying cash can be rejected or shown the wrong change. The error message also names the wrong total. Separately, the item index returned for a sale item does not match the list the price list screen looks it up in. Both should line up with what the cashier actually sees.

In the validation path, when paymentType is PAYMENT_TYPE_CASH and no earlier error is set, the order compares amountTendered against creditTotal.getTotal(). It flags short only when compareTo returns -1, so an exact amount passes. getChangeDue likewise subtracts creditTotal.getTotal() from amountTendered. For cash payments the relevant figure is cashTotal, so both spots should use cashTotal.getTotal(). The comparison semantics stay as they are: equal still passes, and change is negative when short and null when nothing was tendered. The comment warning that the total must already be set moves to cashTotal, because that field is now dereferenced. The error text currently reads "order creditTotal". I'll reword it to "order cash total" so it names the right total in plain language. A test should pin down cash validation at the boundary, with tendered equal to the cash total passing and one cent under failing, while the credit and cash totals differ. It should also check that change due equals tendered minus the cash total.

getItemIndexForItem indexes into getAvailableItems(), a freshly filtered list of displayed items. The price list activity reads from the non-seating items, so the index should come from getAllNonSeatingSaleItems(). Otherwise positions drift whenever the filtered list differs from the non-seating one. It still returns -1 when the item is absent. I still need to check that SaleItemPriceListActivity really uses that list.